Presenters still pull their collaborators from static AppContainer accessors. That hides their dependencies and makes them hard to isolate in tests. ImagePickPresenter should get its navigation controller and permission requests from the processor it already has access to. Its behaviour must stay the same.

Today ImagePickPresenter reaches into global state in three places. The constructor hands AppContainer.navigationController to the ControllerPresenter. The permission branch calls AppContainer.getPermissionManager().requestPermission. Case 4 casts AppContainer.navigationController to BaseController to call openAppSettings. The same static-to-processor move is happening across other presenters. VehicleEditPresenter, TimeZoneCheckPresenter, SosViewModel and others now reach processor.rootController, processor.getNetworkClient() and processor.getClock(). So I route these calls through processor too, rather than adding new constructor parameters, which would ripple into every subclass.

The ControllerPresenter constructor expects a lifecycle listener, so processor.rootController needs an explicit cast to app.lifecycle.ActivityLifecycleListener. I should check that the root controller really implements that interface, or the constructor will throw. The permission call keeps its arguments: the type, the granted ImageActionTask, null, and the declined task. I should also confirm that processor is set before this constructor runs. A test should check that granting or declining permission still posts the image source back, and that case 4 opens app settings on the root controller.